In the Sprite class, the sprite loading method and the two cell-reading helpers, readCells and readCellsFromStream, each declare a local `reserved` variable that is set to null and never read. It is clutter that hides what the parsing code does. It should go, with loading behavior left exactly as it is.

Each of the three methods opens its try block by declaring `Object reserved = null`. The sprite loader does this before getting a resource stream from `path` and wrapping it in a DataInputStream. readCells does it before reading a count byte from a DataBuffer, and readCellsFromStream before reading a count byte from a DataInputStream. Nothing later in these methods appears to use `reserved`, so it is dead code. The name is also unclear, which makes a reader wonder whether some slot is being held for later use.

The fix is simply to delete the three declarations. I'm not renaming the variable or turning it into a field, because nothing needs its value. The initializer is a plain null, so removing it changes no behavior. I should still search each method body to confirm `reserved` isn't used further down past the opening lines. The file still has to compile afterward, and existing tests that load sprites and their cells should give the same results as before.